The button colour fields on ConfirmationItem are named as if they hold colour resource IDs. Every caller actually stores a resolved colour int from ColorHelper, and the message fragments pass the value straight to setTextColor. The names should say they hold colours, so nobody wraps a real resource ID in them and gets wrong button colours.

In MessageConfirmationFragment, the two buttons take buttonColorResourceId1 and buttonColorResourceId2 and hand them directly to setTextColor. When a value is 0, they fall back to ColorHelper.foreground() for button 1 and ColorHelper.foregroundHighContrast() for button 2. The existing comment already says the value is a colour int. Every place that fills these fields assigns ColorHelper results, such as foregroundHighContrast and foregroundNegative. Those are colours, not R.color ids. The only thing wrong is the name, and it invites someone to write R.color.x into the field. That would set an integer ID as the colour.

I could resolve a real resource ID in the fragment instead, but that would mean changing every caller and the meaning of the field. A rename to buttonColor1 and buttonColor2 matches what is actually stored. The rename has to reach ConfirmationItem's field declarations and its Parcel write and read code. It also has to reach MessageListenerFragment and the callers in BaseFragment, TimeOffDialogFragment, ItAnswersBarQueueFragment and VehicleDetailFragment. The parcel order stays the same, so the format does not change. The check of 0 as "no colour given" stays as it is. A test can check that a ConfirmationItem parcel round-trip keeps both colours, and that a zero value still gives the theme fallback.